The stones-and-pounds to kilograms screen comes out slightly low whenever pounds are entered, and the error grows with the pound value. Entering 100 lb gives "45.3kg" and "OR 99.87lb", so the pounds shown do not even match what was typed. The pounds part should use a more precise pound-to-kilogram factor so that results agree with standard conversions to the two decimals shown, and so that a value converted back to pounds lands on what the user entered. This should hold whether the stones field, the pounds field, or both are filled.

In StandLbtoKg, both text watchers rebuild the total whenever either field changes. Each computes formula as Enterstones × 6.35 plus Enterpounds × 0.453, then formula1 as formula × 2.20462, and shows both with the "##.##" DecimalFormat. When a field is cleared, its value is reset to 0.0 and the same expression runs. The pound factor 0.453 is too coarse. With small pound counts the error hides behind the two-decimal rounding, but with larger ones it shows. For 100 lb the result is 45.3 kg, and 45.3 × 2.20462 gives about 99.87, which does not match the 100 lb the user typed.

The fix is to use 0.45359 as the pound factor in all four places where the expression appears: the non-empty and cleared branches of the stones watcher, and the same two branches of the pounds watcher. Pulling the expression into a shared helper or constant would be tidier, since it is repeated four times. I am keeping the edit to the factor itself so the behaviour of each branch stays exactly as it is. The explanatory comment needs its worked example updated to 1.81436 and 65.31436. The displayed "65.31kg" and "143.99lb" stay the same, because the difference at 4 lb is lost in rounding. The stones factor 6.35 is left as it is here. Other converter screens in the project probably use a similar pound factor and still need a look.

A test should use a case where the old and new factors round differently. With 0 st and 100 lb, the expected output is "45.36kg" and "OR 100lb"; the old factor gave "45.3kg" and "OR 99.87lb". It should also check that clearing the pounds field leaves only the stones part, for example 10 st alone showing "63.5kg". And it should check that the stones-only and pounds-only paths agree with the combined path.